Crash, freeze and other diagnostic reports pile up in the app's crash_reports folder and never leave the device, because the hub has no endpoint to receive them. Riders have no way to hand them over, so the reports that would help explain a problem stay unread. We want a "report issue" action in the settings that lets the rider send every pending report, together with the app and device details, through any app the phone offers (mail, messenger and so on). Reports that have been sent should no longer count as pending.

Today CrashReporter writes each crash, freeze, GPX, group/LoRa or hub-auth report as a JSON file under files/crash_reports/. The only way out is uploadPending(), and all it does is log how many files are waiting, since there is no endpoint. Both the class javadoc and the method doc promise a later upload that never comes. Unless that changes, the reports only grow on disk and stay useless.

Instead of waiting for a server, I'll add a static sharePending(Activity, String chooserTitle) that collects the pending files through listReports(). It sends them with a plain ACTION_SEND text intent wrapped in Intent.createChooser, so the rider chooses how they go. I'm choosing text over file attachments because attachments would need a FileProvider and URI permissions, while the reports are already readable JSON. At the top I place one JSON header built from appInfo(activity), deviceInfo() and devDevice, so whoever receives it knows the build and the device even when the individual reports are short. After that come the report files, read with Files.readAllBytes as UTF-8 and separated by blank lines. The chooser title also serves as EXTRA_SUBJECT, which fills the subject line when mail is picked.

Edge cases: if reading a file or building the JSON fails, I log it and return 0 without starting anything, so no files are deleted. Once startActivity is called, the files are deleted and the method returns the count, which the settings row can show. Deleting at that point assumes the rider goes through with the share. I can't see from here whether the chooser was cancelled, so a dismissed sheet loses those reports. I accept that for now. With zero reports the header still goes out, and that's still a useful issue report. uploadPending() stays as it is, but its doc and the class doc should point to sharePending.

Other work: the settings screen needs a row that calls this and shows the result. A Robolectric test should open that row, take the next started activity, check that it is a chooser around ACTION_SEND with text/plain, that the text holds the device info and the report contents, and that the crash_reports folder is empty afterwards.